In CalendarsFragment, the restore logic reads saved state through a redundant local alias, oldInstance, alongside direct uses of savedState. The mixed naming makes the first-creation versus recreation branch harder to follow. Use one consistent reference, with no change in behaviour.

Right now the method copies savedState into a local called oldInstance. It uses that alias for the null check and for reading "state_all_list". The selection and current lists, though, are read straight from savedState. Both names point to the same Bundle, so the alias adds nothing. The inconsistency could lead a reader to think two different bundles are involved. I'll drop the alias and use savedState everywhere. I'm not adding a helper or reordering the branch, because the comment above it already explains the intent well.

Behaviour stays the same. The null branch still builds allCalendars from CalendarController's default calendars and seeds the edit mode as before. The else branch still restores the three lists under the same keys. Other files still need a look to see whether they depend on this method in any way. A test should confirm that selection and current lists edited before recreation survive it, and that a fresh creation still loads the default calendars.